The settings tests read awkwardly. Their names are long sentences that spell out the whole scenario, the imports are out of order, and the consent-row test checks more than its purpose, namely the switch state on a freshly built settings screen. I want short, focused test names and one concern per test, in line with the rest of the suite.

Two tests have overlong names. consentSwitchStoresTheStatusForTheNextScreen checks that the consent switch starts checked and that clicking it is stored. consentRowOpensTheConsentScreenWhichStoresTheSwitchAndGoesBackToTheDrawer clicks the switch, opens the consent screen from consentLayout, presses back, and asserts that NavigationDrawerMain starts next and the consent activity is finishing. It then builds a new settings screen and asserts its consentSwitch is checked. That last check concerns what the consent flow leaves in preferences, not whether the row opens the screen. Keeping the switch's stored state in one test seems cleaner, so I'll drop the final assertion rather than rename around it.

I'll rename the tests to consentSwitchIsStored and consentRowOpensTheConsentScreen and leave their other steps as they are. I'll also put the SharedPreferences import before PreferenceManager. HomeTest gets the same shorter-name treatment. The trimmed test should still pin down the drawer being the next screen and the consent activity finishing. Whether the consent flow's effect on the stored switch is still checked elsewhere needs a look.